In a conversation, a large attachment that is still uploading should stop when the user taps it, and a second tap on the cancelled message should send it again in full. This cancel-and-resend path has no test today, so a regression could go unnoticed. Such a regression would leave files half-uploaded or resends silently lost.

The attachment tests already cover attaching a file through the document picker and sending it. I want to pin down the tap behaviour on an upload that is still running. I plan to attach a 15 MB PDF so the upload takes long enough to catch it in flight. I wait, running the services, until the row for "sunum.pdf" reports progress above zero. Then I call onClickMessage on that row and wait for getIsCanceled to become true. At that point the file on the server should be shorter than the source, which proves the upload really stopped partway.

A second onClickMessage on the same row should resend the file. The final check is that the server copy equals the original bytes and that sent() includes the name. There is a timing case here. A processor may still be finishing the cancelled run when the resend asks for a wake-up, and then it misses that wake-up. So inside the wait loop I broadcast the "tr.com.elrelix.PROCESS_MESSAGE" intent to my own package each round. That stands in for the scheduler's next pass, which would pick the message up in real use. It also means the test does not rely on one exact interleaving.